The native ad listeners still use explicit casts on `findViewById` results, and one of them imports `NativeAdLayout` only to support such a cast. This makes the code noisier than it needs to be and produces redundant-cast warnings. The casts should be dropped so the listener is cleaner, with the ad loading and display behaving exactly as before.

In `onAdLoaded`, `StartNativeAdListener` casts the result of `activity.findViewById` twice. One cast is to `NativeAdLayout` for `activity.nativeAdLayout`, and the other is to `LinearLayout` for the ad choices container. Since `findViewById` is generic and infers its return type from the assignment target, both casts add nothing. Once the `NativeAdLayout` cast is gone, that import is unused in this file, so I remove it as well. The cast on `inflater.inflate` for `bannerLayout` has to stay, because `inflate` returns a plain `View`.

The same cleanup is being made in `NativeAdLoadListener`, `MainSettings`, `StartApp` and `MainStart`, so this file should match them. Behaviour shouldn't change. There is no difference in where a type mismatch surfaces: a wrong view type at that id would still fail with a class cast exception at the assignment, just as the explicit cast would. A compile plus a run that loads an ad and confirms the container and AdOptionsView appear is enough to check it.